The logged-in user is cached under the raw key "user_info" directly through CacheDoubleUtils. The login screen writes it, and the splash screen and the finance fragments read it back with the Parcelable CREATOR. Each caller has to repeat the key and the storage details, and some still go through an old LoginResult alias. I want cached user access handled in one place so these screens cannot drift apart.

Right now LoginActivity's login observer registers the push alias, writes the LoginResult into CacheDoubleUtils under "user_info", and then starts MainActivity and finishes. SplashActivity, ReceiptInfoFgt and WithdrawFgt each call getParcelable("user_info", LoginResult.CREATOR) on their own. That works, but the key string is duplicated across four files and the CREATOR across three, and the three readers lean on a typealias that maps LoginResult onto LoginInfo. I'll put a small local-data object, CacheMgt, in front of the cache with cacheUser and queryUser. Login will write through it and every reader will query through it. Then I can delete the alias and drop the CacheDoubleUtils imports in these files.

The store and the key should stay the same as now, so that users already logged in still pass the splash check on jwtToken. A null result from queryUser still has to route to login. LoginActivity's null-result guard doesn't change. I should search for any remaining uses of LoginResult or "user_info" elsewhere before removing the alias. A test should confirm that a user written with cacheUser comes back from queryUser with the same jwtToken and parentId, and that an empty cache returns null.